The SDK's internal event storage is awkward to work with. Each caller names the same operations differently: insert, save and addEvent for storing, load and getSortedEventsBatch for reading, and deleteEvents, deleteEventsUpTo and deleteAllEventsForTracker for removal. The tracker-state accessor name is also inconsistent. There are two separate system-clock types, and some internal classes are public. I want one consistent set of names for these operations and a single shared system clock. Internal classes should stay out of the public API. Behaviour must not change.

TrackingEventBufferImpl builds its BeaconFilter on the SystemClock object from the utils package. In pushEvent it reads the tracker state through loadTrackerData and logs an error if the state is CLOSED, but it still calls insert on the adapter. isCloseEventPending calls load with Int.MAX_VALUE and looks for a CloseEvent. Other code reaches the same storage under different names. CheckInRecorder calls save, TrackersManager2 uses addEvent and deleteEvents, and the batch flusher uses getSortedEventsBatch, deleteEventsUpTo and deleteAllEventsForTracker. A position-accuracy factory builds a separate SystemClock from the clock package. None of this is a bug, but it makes the code hard to read and search.

I will settle on one vocabulary and rename every call site in a single pass: saveEvent, loadEvents, deleteUpTo, deleteAllForTracker and getTrackerData. I am not adding alias or deprecated wrapper methods. Everything involved appears to be internal, so wrappers would only keep the inconsistency alive. I will replace both clocks with one shared instance. That should be harmless, because per the factory's comment the LIMITED strategy's last request time is held per strategy, not in the clock. The clock only needs to read wall time.

I am also marking TrackingEventBufferImpl and HighAccuracyStrategyFactory internal. I still need to check that nothing outside the module uses them. The adapter and storage interfaces, and their other callers, have to be renamed to match.

Tests should confirm that behaviour is unchanged. A CLOSED tracker still gets its event saved. Repeated beacon scans are still filtered out. isCloseEventPending still finds a stored CloseEvent. The flusher still deletes up to the batch's highest persistence id on success, and it clears all of the tracker's events when the tracking token does not match.